In our dialogs, double-clicking an item in a list control does nothing. It should act like pressing Enter in the list and press the dialog's default button, so a user can pick an item and confirm it in one gesture.

Today ListControl enables only item, key and focus events. The list's action events, which AWT raises for a double-click (and, I believe, for Enter on a selected item), are never delivered to the control. The key handler already routes VK_ENTER to dialog.pressDefault() and VK_ESCAPE to cancelDialog(). So I add ACTION_EVENT_MASK to the enableEvents call. I still need to check that the class's action-event handling calls dialog.pressDefault().

Once action events are on, Enter could press the default button twice: once from the key handler and once from the list's own action event. I consume the Enter key event after pressDefault() so that AWT produces no action event for it. I keep the Enter branch rather than relying on the action event alone. It handles Enter next to Escape, and it probably still works when no item is selected.

A test should dispatch an ActionEvent on the list in a dialog whose default button is 50. It should check that the request sent names button 50, and then close the dialog so later tests run alone.